Pull-to-refresh code in the live room list and several other lists calls SmartRefreshLayout through unreadable method names. Nobody can tell at a glance what starts a refresh or ends one. These calls should use the library's readable public API names, so the code is maintainable and keeps building against the standard library.

In LiveRoomListFragment, three calls on refreshLayout have unclear names. XlhXXhXlL takes a RefreshLoadMoreListener. hLlLL runs from lazyLoad. LLLLLLlX runs from onLoadFinished. Going by the argument and the call sites, these are probably setOnRefreshLoadMoreListener, autoRefresh and finishRefresh from the SmartRefreshLayout API. The same names appear in IndexDatingFragment, VoicePartyActivity, TrendNoticeActivity, GroupMembersManageFragment, GroupRankingFragment, VisitorFragment and ForbiddenRosterFragment. In GroupRankingFragment and VisitorFragment, LlLX(true) is the no-more-data flag, setNoMoreData.

I'll switch to the public names one-to-one and leave the listener bodies, pageIndex handling and lazyLoad flow alone. Adding a wrapper would only hide the same ambiguity. Every file has to change together, because a half-done rename means mixed call styles. Some finishLoadMore overrides end up calling finishRefresh rather than finishLoadMore. I'm keeping that mapping, though it still needs a check. A compile against the library plus a manual pull-to-refresh and load-more run should confirm that refreshes start and stop as before.